Several fragments, including the discussions screen, the feedback screen, the available-tests list and the premium test answers page, get their host activity through `lifecycleActivity`, a name whose origin is unclear, rather than the standard Fragment accessor. These fragments should rely only on the plain Fragment API so they are easier to maintain and to build against. Nothing users see should change. The same layout managers, adapters, toasts, dialogs and subscription preference reads and writes should happen as before, and the null checks that prevent work after a fragment detaches should stay in place.

In `DiscussionsFragment`, `lifecycleActivity` is used in several places. It is passed to `LinearLayoutManager` for the chat list. It is passed to `MyPreferences.getInstance` when reading and writing the per-topic subscription flag. It is the context for the subscribe and unsubscribe toasts. It is also the guard before showing the "MCQ not found" dialog and before calling `initViewModel()`. Other fragments use the same name in the same ways: `FeedbackFragment` for toasts and attach guards, `AvailableTestsFragment` for its layout manager and `AvailableTestOfflineAdapter`, and `PlaceholderFragment` for its layout manager.

What I need is the fragment's host activity, or null once it has detached. The standard Fragment property `activity` gives exactly that. I don't want to keep a project-specific alias whose source isn't obvious. The simplest fix is to use `activity` directly at every call site. I'm not introducing a new helper, because a helper would only recreate the indirection I'm removing. I'm also not switching the guarded spots to `requireActivity()`, because that throws when detached. The listeners and the view-model setup in this file check for null on purpose, since, as the comments say, a completion listener can run after detach. So I swap the name and leave every condition as it is, including `isAdded` wherever it appears alongside the check.

The preference calls need care. `MyPreferences.getInstance` takes a `Context` and calls `getSharedPreferences` on it, so the activity has to be non-null when it runs. In `checkAndChangeIcon` and at the start of `subscribeToDiscussion` the fragment is attached, so this is fine. Inside the FCM completion listeners, `setBoolean` runs before the null-guarded toast, just as it did before. I'm keeping the same order here, but that call would be worth a separate look.

The subscription state depends on `getBoolean` returning false for a topic that has never been stored. `MyPreferences.getBoolean` defaults to false, so an unseen topic shows the plain `ic_notifications` icon and the "Subscribe" title, and the first tap subscribes. Using `activity` as the context doesn't change which file is read. `MyPreferences` always opens the "com.evneza.mcq" file, and other classes read that same file directly.

The other fragments that use `lifecycleActivity` need the same swap. I should also search the project for any remaining uses, and for whatever declares the name, so that nothing still depends on it. `AvailableTestOfflineAdapter` will now receive a nullable `activity`, so its constructor parameter type probably needs checking.

For tests, the important thing to pin down is that preferences written through `MyPreferences` end up in the shared "com.evneza.mcq" file with the right string, int, boolean and long values, and that an unset string reads back as "". A check that an unset boolean reads back as false would cover the subscription default the discussions icon relies on. For the fragments themselves, it's enough that the project compiles and that the discussions screen still toggles its icon and shows the right toast on success and on failure.